The year/month picker dialog calls the utility library through short, unclear names such as `g.a(...)` and `t.n(...)`. These calls should go through the library's public, readable utilities instead: colour lookup for the tab text and shared-preference storage for the last picker mode. Behaviour must stay the same. Today the code is hard to read, and it depends on names that are not part of the library's documented API.

In `YearMonthPickerDialog`, `updateTabs` sets each tab's text colour by passing a colour resource through `g.a`. Mode 0 gives the year tab `text_second` and the month tab `text_third`, and any other mode swaps them. The confirm click handler stores `showType` under "SP_KEY_LAST_YEAR_MONTH_TYPE` through `t.n`, and it does so before checking for a listener. These single-letter classes from `com.blankj.utilcode.util` say nothing about what they do. The same cleanup is happening in other files, where `g.a` becomes `ColorUtils.getColor` and the `SpanUtils` chain gets its real method names. So I'll use `ColorUtils.getColor` here, and `SPStaticUtils.put` for the preference.

I keep everything else as it is: the colour choice for each mode, the key string, and the fact that the save happens even when no listener is set. I only swap the imports and the call sites. I'm not adding a wrapper of my own, because the library's named classes already say what each call does. I should check that `SPStaticUtils.put` has an Int overload, so the value is still stored as an int and reads elsewhere don't break. A test should check that the stored type matches `showType` after confirming in both modes, and that each tab gets the right colour for each mode.